The networking code for matches talks to the websocket library through opaque names such as com.c.a.a.b_2 and com.c.a.a.c_2, with callbacks that are all named a(...) and are told apart only by their parameters. Nobody can tell which callback handles open, close, text, error or binary frames without tracing the types. The socket listener and the game socket should be written against the readable websocket API, so that reviewing and maintaining the connection code does not depend on guessing. Behaviour must stay exactly as it is today.

SocketListener implements an interface named com.c.a.a.c_2 and overrides five methods, all called a. One takes only the socket and tells every GameEventListener onConnected. One takes a close code and a reason, prints "Websocket closed" and calls onClosed. One takes a String packet, prints it and parses it into a ServerMessage. One takes a Throwable, prints "Websocket Error" and returns false. The last takes a byte array and throws IllegalStateException. Which method is which is clear only from the parameter types, and the close-code type is the equally unclear com.c.a.a.a.a_2.

The names are unclear, but they line up with the czyzby websocket API. I'll implement WebSocketListener and rename the methods to onOpen, onClose (with WebSocketCloseCode), onMessage for String, onError, and onMessage for byte[]. The bodies and return values stay the same. The close, error and binary handlers keep their exact bodies, and so does the message handler apart from the signature. The binary handler keeps throwing, and its doc comment still holds.

SocketListener has to agree with GameSocket, so that class moves at the same time. Its field becomes WebSocket. The socket is built through ExtendedNet.getNet().newWebSocket with the same host property, port 8090 and "match" path. Calls change from a/c() to addListener, connect, send and isOpen, and the catch clause takes WebSocketException, with its Javadoc updated to match. The build dependency probably needs a look as well.

A test should check that onOpen and onClose still reach every registered listener, that a text frame is still parsed, and that a binary frame still throws IllegalStateException. It should also check that sendMove throws when the socket is missing or closed.